SimpleSeekBarListener checks its SeekBar arguments with a helper of unclear purpose, i_2.e from support.kotlin. Other classes call similar helpers as i_2.e or c9.i_2.e. The null-parameter checks should use the standard Kotlin runtime so readers can see what the callbacks do.

Today onStartTrackingTouch and onStopTrackingTouch each call i_2.e(seekBar, "seekBar") and do nothing else. The call takes a value and its parameter name, which is the shape of a not-null parameter check, but the name i_2.e says nothing about that. The same pattern shows up in other classes as well: the listener adapters, DiffItem, ItemViewHolder and the model setters. Some of them import support.kotlin.i_2 and some use c9.i_2.e, so there are two spellings for what is probably one check. I am changing to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments.

In this class only the import and the two call sites change. The parameter-name string stays "seekBar", and the class still leaves onProgressChanged to subclasses. I am not adding my own null check, because I want the rule to stay the same across the codebase. I still need to look for other uses of i_2, and check whether the support.kotlin helper is still needed once none remain. A test should confirm that a null SeekBar still throws and that a non-null one is accepted without error.